The sorted-list adapters set up their batched sorted list through a helper whose name carries a needless "Default" suffix, and some adapters pass themselves in explicitly while others call it on the adapter. Unify this into one consistently named, receiver-style call that behaves the same everywhere.

Every sorted-list adapter calls setupBatchedSortedListDefault in its init block, but the calls take two shapes. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter pass this as the first argument. UserAdapter, InfoAdapter, the poll answer details adapter and others call it directly on the adapter. So there are probably two variants that differ only in how the adapter is handed over. Passing this from inside the adapter's own init adds nothing, and the "Default" suffix does not tell the caller anything. I want a single extension-style setupBatchedSortedList, with all callers moved over, instead of keeping both variants.

The optional parameters must keep their names. Here the details adapter passes an explicit type argument, a comparator and equalCheck = Companion::haveEqualIds. PollAnswersListAdapter passes areItemsTheSame by name. The new signature has to accept both, or those calls stop compiling. Comments in several adapters say the list must be set up before data or listeners are added, so the call stays first in init. The other call sites outside these adapters also need updating. A test should pin down that ordering and identity-based updates are unchanged, for example that items with equal ids are merged rather than duplicated.